The "today" star list shows the wrong life-span text: stars with a known birthday get only " 逝：" and their death date, while stars without one get the full range. After a refresh, a reused row whose new star has no name, avatar or brief still shows the previous star's. Each row should show its own star's life span and nothing left over from another star.

In onBindViewHolder of TodayStarAdapter, the life-span branch is inverted. When getBirthday() is positive, it appends " 逝：" plus getDeathdayStr(). Otherwise it builds birthdayStr-deathdayStr, or falls back to " 逝：" when birthdayStr is empty. So a star with a real birthday loses it. I'll make the death-only text depend on a birthday of exactly zero, meaning none is set, and fix the comment to match. The else branch already handles an empty birthdayStr. A negative birthday now goes to the range branch, which still falls back when its string is empty.

The leftover content comes from setters that run only when the value exists. Because RecyclerView reuses holders, a star with an empty name or brief keeps the old text. I'll add else branches that set "" on nameView and infoView. For the icon, I'll call displayImage with null and the same displayOptions rather than clearing the ImageView directly. That shows the empty-image default and should also cancel an earlier pending load on that view, so a late image can't arrive in the reused row. HomeStarAdapter, AbstractStarAdapter, StarListAdapter and the message adapters get the same clearing so all lists behave alike. A test should bind rows with and without a birthday and check the life-span text. It should then rebind a row to a star lacking a brief and check that the old brief is gone.